The shifts repository test checks the timetable through the repository alone. It never goes through the layer the timetable screen actually uses. That layer forwards loading and cancelling to the repository, and it is not exercised end to end against the fake backend. I want the existing test to drive the screen's interactor instead. It should load the week, give up a slot by its identifier, see the slot disappear, and get an API error when cancelling the same slot a second time.

Right now the test builds the timetable days by mapping timetable.getTimetable() straight from the repository. It cancels with timetable.postCancelSlot(identifier), and it expects ApiErrorException on a second postCancelSlot. That covers the repository but skips TimetableRepositoryImpl, which is what the screen talks to through TimetableInteractor. That interactor is being reshaped. getTimetable now forwards to repo.getTimetable, and cancel forwards to repo.postCancelSlot. Cancel returns Unit unless the repository call suspends. The config type also moves from RemoteConfig to RemoteConfig2. A test of just the repository would not catch a wrong forward or a dropped error in that layer.

So I'm constructing TimetableRepositoryImpl over the same repository in the test and routing every call through it. Its constructor null-checks both arguments, so it needs a real RemoteConfig2. Neither getTimetable nor cancel reads the config, so I'll pass a java.lang.reflect.Proxy whose handler returns null for every method. That avoids a hand-written stub class and keeps the test independent of RemoteConfig2's method list. The catch is that anything touching getTimetableInfo would break, and this test doesn't call it.

The assertions stay as they are. There are seven days, and the fourth has the 09:00 - 12:00 slot with CancellationType.WITH_PENALTY. After interactor.cancel the day no longer has schedules. A second interactor.cancel must throw ApiErrorException. That last check matters most, because it proves the interactor passes the repository's failure through instead of swallowing it.